The download manager window changes Swing state from the download and install threads. Status cells in the package table, the progress text area, the cursor, enabling and disabling of controls, and the result dialogs are all touched off the event thread. This can cause repaint glitches, races, and sometimes hangs. Every one of these UI changes should happen on the event thread.

Separately, the language archive step of the install unpacks into hxeadm's home directory instead of the lexicon directory. The process that runs a command should also have its streams closed once its output has been read.

Today `DownloadWorker.doInBackground` runs off the event thread but still calls `setEnabledAll(false)`, `setCursor`, and `JOptionPane.showMessageDialog` for the success and failure results directly. Only `done()` re-enables the controls, and presumably it does so on the event thread. The download and install threads also write status cells through the table model's `setValueAt` and append progress text through `appendOutput` into `taProgress`. All of these are Swing calls made from whatever thread happens to be working. They fire model events, invalidate layout and request repaints from that thread, and that is the race I want to remove.

I'll add one private helper, `runOnEventThread`. It runs the runnable directly when already on the event dispatch thread and otherwise uses `SwingUtilities.invokeAndWait`. The direct branch matters because `invokeAndWait` throws if it is called from the event thread itself. `setValueAt` and `setCursor` are reached from both sides, so they need that branch.

I prefer waiting over `invokeLater` for two reasons. First, the worker currently blocks on each result dialog until the user closes it, and `invokeAndWait` keeps that behaviour. Second, a cell value or output line is really in place when the call returns, so later reads by the worker see it. Exceptions from `invokeAndWait`, whether interruption or invocation errors, go to `log.printException` rather than being thrown up into download code that doesn't expect them.

I'd rather route each entry point than wrap every caller. The table model's `setValueAt` override delegates to `super.setValueAt` inside the helper, so every status update from any thread is covered without touching its callers. `appendOutput` checks `SwingUtilities.isEventDispatchThread` and, when off it, re-enters itself on the event thread and returns. The second call then takes the normal path, and the auto-scroll logic that follows the append also runs there. The console mode branch stays as it is. `setCursor` wraps its single call. In `doInBackground` I wrap `setEnabledAll(false)` and each of the four result dialogs, and I update the comment there to say the dialogs are shown on the event thread.

Two unrelated fixes go in at the same time. The language archive step runs tar through `sudo -i -u hxeadm`, and a login shell starts in hxeadm's home directory. That means the `workDir` passed to `ep.setCommand` doesn't decide where tar extracts. I'll pass `-C` with the lexicon directory to tar right after `workDir` is assigned, and extend the comment to explain why. The `workDir` reassignment itself stays, along with its warning that later steps would run in the lexicon directory. In the method that reads a process's output, I'll call `p.destroy()` after the reader is closed, so the process streams are released instead of lingering. That sits inside the existing try, so a failure there still ends up in the catch.

For tests, the window test should install a `RepaintManager` whose `addDirtyRegion` records any component dirtied off the event thread, along with the thread name. It should then run a full download through the UI and click the success dialog. Finally it should assert that the recorded list is empty. That pins down the table cells, the progress area and the dialogs together. It also guards other areas, since a new off-thread write would show up there as a failure. The tar directory fix is harder to cover without a real hxeadm account, so it probably stays untested here.